After a food order is paid from the wallet, nothing checks that the wallet's transaction history, opened from the profile with the current user, lists that payment with the shop's name. The ride flow has the same gap for a paid-then-refunded ride. A regression in how history rows are fetched or titled would go unnoticed, so each flow should verify the history screen shows the right entries.

The wallet checkout test in FoodOrderingTest stops at the backend. It asserts that the order's payment_type is WALLET and payment_status is PAID, and that the first wallet's balance dropped by 9.2 from 50. It never opens PaymentTransactionActivity, so a user-facing bug in the history screen, such as a missing row or a wrong title for a shop payment, would not fail any test. I can't judge whether the history screen works from the order data alone. The reliable check is to open the activity the way the profile does, with an Intent carrying MockupData.getUser() under the "user" extra, and look at what it renders.

The list loads asynchronously, so I wait for R.id.listTransaction's adapter to report exactly one item before asserting anything. That count also pins down that no extra or duplicate entry appears. I then assert that a row reads the you_paid string followed by " Khmer Kitchen". This ties the shop name to the payment direction instead of just checking that some text exists. The ride test needs the matching check: I wait for five rows, then assert that row 0 is the Tuk-tuk refund (paid_you) and row 1 is the payment (you_paid), which probably relies on the history being ordered newest first. The new activity import is needed in both test files.